LidFilter's equality check gives wrong answers. If both objects have a null title, they count as equal even when their counts or sub-filters differ. The same early exit happens for a null count on both sides, which skips the sub-filter check. The class also has no hashCode to match its equals, so hash-based collections mishandle it. Equality should compare every field consistently.

Right now equals checks title first. When both titles are null it returns true straight away, so count and subFilters are never checked. When only one side is null it returns false. The same pattern repeats for count and subFilters, so a shared null on any earlier field ends the comparison early. Only when all three fields are non-null on both sides does it compare the values themselves. The cause is the `return true` inside each "both null" branch. I'll rewrite each field check as a single null-safe condition that returns false on a mismatch and otherwise falls through. The method then returns true only after title, count and subFilters all match. subFilters is still compared with List.equals, so element order and each sub-filter's own equals matter.

Because equals is overridden, I also need a hashCode built from the same three fields, with null treated as 0 and the usual 31 multiplier. Tests should check that two filters with null titles but different counts, or different subFilters, are not equal. They should also check that fully null-equal filters are equal, and that equal filters have equal hash codes and collapse to one entry in a HashSet.